The deprecated `inflate` overloads in `MineActivityDriverLicenseOcrResultBinding` that take a `component` call a `ViewDataBinding` entry point that does not line up with the one the other binding classes use. These overloads need to resolve against the data binding API so that the module compiles and inflates the OCR result layout consistently.

Right now both deprecated `inflate` overloads return `ViewDataBinding.inflate(inflater, R.layout.mine_activity_driver_license_ocr_result, ...)`, passing root/attachToRoot or null/false along with the component. The sibling bindings (DialogResultTipBinding, ItemMapSearchBinding, MineActivityIdAuthBinding and others) are moving their equivalent calls from the unclear short names `I` and `g` to `inflateInternal` and `bind`. So `inflateInternal` is the static helper these generated classes are meant to call. A plain `inflate` on `ViewDataBinding` probably isn't the right static for this signature, since the subclass's own `inflate` methods share that name.

I'll change only the two call targets to `inflateInternal` and keep the arguments identical. I won't add a cast, because this file didn't have one before, and the generic return should infer the binding type. I still need to check whether this file has a `bind(view, component)` that needs the same switch to `bind`, and whether other unseen bindings still reference the old names. A test should check that both deprecated overloads return a non-null binding for this layout, with and without a parent.